A cook who picks a cover photo, crops it, then starts picking a new one and cancels the pick or the crop can end up publishing an offer with no cover. The published offer should carry the cover from the last crop that actually finished, and a cancelled second attempt should not change it. Today the offer's detail can come back with an empty cover even though the cook saw a cropped picture on screen, which is confusing and loses the photo.

Right now the cover path lives only in MyApplication.picTempPath. Starting the camera overwrites it with a new cache path, cropImage swaps in the crop output path, and cookerPublish encodes whatever picTempPath holds when the publish button is pressed. A later pick or crop that is cancelled has probably already moved picTempPath to a file that was never written. When the cook publishes, getCacheBitMap then gets nothing for that path, so pic1 is empty and the offer goes out with no cover. The path is shared scratch state, but publish treats it as the chosen cover.

I want to keep picTempPath as scratch space for the camera and crop intents, and add a separate field, cover, in the activity. It is set only in the crop-finished branch, case 1000 of onActivityResult, the same branch that decodes the bitmap for display. That case probably runs only for a successful crop, but I need to check how the result code is handled above it. Publish then encodes from cover. I don't want to restore picTempPath after a cancel, because every cancel path, camera or album or crop, would need that handling. Tying the cover to the one place where a crop succeeds is simpler. If no crop has ever finished, cover is null, just as a never-written path gives no bitmap today. The comments around the camera launch and publish also need updating so they describe the new flow.

The test should pick an album cover and finish the crop with a real file. Then it should pick again and cancel the crop, publish, find the new offer through the cook's pub_list, and check that Cook/Show detail returns a non-null cover.